The home screen's extended notice treats only "http://" values as links to load, so notices that point at an https address are not loaded as pages. A notice also stops showing when its end day begins instead of staying up through that day. Both should work as configured.

Today the extended-notice display takes the last CSV field of getExtendedNotice() and hands it to webView.loadUrl only when it starts with "http://". Any https notice falls through to the other branch, which probably treats it as inline content. Adding an "https://" prefix check is the smallest fix. Matching any scheme more loosely isn't needed, and the existing check already works on raw prefixes. The date check parses start and end with the formatter. The end string seems to carry no time of day, so endDate lands at the very start of the end day. The comparison endDate >= now then fails for nearly the whole last day.

I'll push endDate forward one calendar day with Calendar.add(DATE, 1). Then I'll make the comparisons strict, so the notice stays visible up to but not including midnight after the end day. A notice whose end equals its start remains valid for that single day. Tests should check an https URL reaching loadUrl, a notice shown late on its end date and hidden the next day, a same-day start/end notice, and that a parse failure still returns false.